Some callers build sized image requests through `EventRequestFactory.create`, `createWithSize` or `setImageParams`, but the factory has no such functions, so those call sites fail to compile. For example, the room rank event builds its icon request through `create`. These names should be accepted with the same arguments and the same result as the existing image-request functions, so callers work without being rewritten.

Today `EventRequestFactory` has one real implementation, `createImageRequest`. It sets the url, then width and height in dp on the given builder, and builds the config. Alongside it sit several one-line aliases, `createRequest`, `buildImageRequest` and `createImageConfig`, that all forward to it. `RoomCurrentRankEvent.imageLoadParamWithName` calls `EventRequestFactory.create(builder, iconUrl, 40, 16)`, and other callers probably use `createWithSize` or `setImageParams`. None of those three exists, so the build breaks.

I could rename every call site to `createImageRequest`. But the callers are spread across Kotlin and Java, and the factory already follows a pattern of thin aliases. So I'll add the three names the same way, each `@JvmStatic` so Java can call it statically, each forwarding to `createImageRequest` with the builder, url, widthDp and heightDp unchanged. That keeps one code path. A null url goes to `setUrl` exactly as it does for the other aliases.

Those call sites now construct `ImageRequestConfig.Builder()` without a type argument. I still need to check that this matches the `Builder<*>` parameter type here. A test should confirm that each new alias produces the same config as `createImageRequest` for the same builder state, url and dimensions, including when the url is null.